ExtentionValue offers three static methods, parse, parseValue and fromJson, that all turn the same extension-message JSON into a typed bean. Callers pick different ones at random, so readers cannot tell whether they behave differently. It should have one clearly named deserialization entry point that every caller uses.

Right now parse does the real work with a new Gson, fromJson delegates to parse, and parseValue also delegates to parse. They are behaviourally the same. The notification helper uses parseValue for the who-see-me text, while LockedMsgNotificationActivity and FloatingNotificationView call parse. The duplication is only naming noise, but it invites someone to change one alias and expect all callers to follow. I'm keeping fromJson because it mirrors Gson's own name and is the least ambiguous. Its body becomes the Gson call, and parse and parseValue are deleted.

Every caller has to switch in the same step, which means the three I know of. I should also search the project for any other uses of parse or parseValue on ExtentionValue, because anything missed will stop compiling. Behaviour stays the same. A null or malformed msgInfo still goes straight to Gson, and a null bean would still fail at getNum in these callers, so that stays as it is. A test should pin down that fromJson on a WhoSeeMeValueBean JSON produces the expected num.